When the emulator screen comes up while something else holds audio focus, such as a phone call, emulation starts anyway and plays over it. A denied focus request should leave emulation stopped, and the next start should ask for focus again and run once it is granted.

Right now startEmulation in MainActivity builds an AudioFocusRequest when focus is null, then calls audio.requestAudioFocus(req) and ignores what comes back. It stores the request in focus and calls Native.start() whatever the answer was. So during a call the emulator runs with sound it was never granted. Also, because focus is now non-null, later starts in the same visible period never ask for focus again. The fix is to check the result. If it is not AUDIOFOCUS_REQUEST_GRANTED, return before setting focus. That leaves focus null, so the next start asks again. It also means onStop never tries to abandon a request that was never granted. The comment should change to say that only a granted request is kept.

The test in EmulatorViewTest needs to cover this. Using the shadow audio manager's next-focus response, I set the response to AUDIOFOCUS_REQUEST_FAILED, call controller.start(), and expect ShadowNative.runningSince to stay -1. Then I grant focus, stop and start again, and check that emulation runs.